Three hurricane problems need fixing. First, a falling block that spawns in a different dimension gets pulled into the storm if its coordinates happen to fall inside the capture radius. Second, the count of fires spread carries over from one storm into the next, so a new storm does not start clean. Third, a player or chicken standing in the inner core at phase 4 or higher is flagged as lifted even if it never leaves the ground. Storms should only affect their own level, each storm should start fresh, and the "airborne" and "chicken_rescue" advancements should only be earned by actually being lifted.

Today `start` resets the phase clock, the drift and the tracked falling blocks, but it leaves `firesSpreadCounter` alone. A second storm therefore inherits whatever the first one counted, and it probably spreads fewer fires, or none, if that counter gates spreading. `start` is already documented as a clean reset, so the counter belongs there with the other per-storm state. I'll also update its comment to mention the fire count.

`onEntityJoin` tracks any `FallingBlockEntity` while `active`, and its only test is distance from `center`. Positions carry no dimension, so a block falling in the Nether near the same coordinates passes the check. The storm keeps the level it runs in, `currentLevel`. Comparing the entity's level to it before the distance test is the simplest fix. Filtering later, when the tracked blocks are moved, would let foreign entities sit in the set until then. The radius stays `phase * 40 + 20`.

In the inner-core push, `hurricane_lifted` for players and `hurricane_chicken` for chickens are set on the same call that applies the upward velocity. At that moment the entity is usually still on the ground. The landing checks look for these flags, so the advancement can be granted as if the entity had landed without ever being in the air. I'll set each flag only when the entity is not `onGround` at the time of the push. The push itself still happens. Since the velocity is re-applied while the entity stays in range, the flag gets set on a later call once it is airborne. The `else if` for chickens now also runs for grounded players, but a grounded player doesn't get the chicken flag, because a player is never of the chicken entity type.

The world test should pin this down. Tick until both entities have upward velocity, tick a few more times so they actually leave the ground, then stop the hurricane so they fall back down. Only after they land should `airborne` and `chicken_rescue` be granted. The tornado manager's falling-block capture has the same cross-level gap and needs the same level check. Separately, the client's ground lookup for particles truncates negative coordinates toward zero, and it should floor them instead.